The Account screen never loads the school's own account menu. It only shows menus that are already cached, and nothing ever fills that cache, so users always get the generic rows ("Settings", "About" and so on) whatever their school has configured. The screen should fetch the menu from the server, show exactly the rows the school returns, and hide rows the school left out. Tapping a row that carries a link should open that link in the browser, and "Accounts portal" should still open the portal screen. Each school's account options should match its own setup.

In AccountRepositoryProvider, getCalendarEvents (an unclear name, since it serves account menus) only emits accountMenus when it is non-null and otherwise completes without emitting. Nothing requests the menu from the network, so the cache stays empty and the fragment falls back to its default rows. There is already a helper, getAccountMenuFlow, which emits the cached menu if present, calls the server, and handles success and errors. Nothing calls it, though. It also uses apiManager.create and a logging call, h50.a_2.a.a, whose meaning is unclear, where the rest of the class uses Timber. AccountApi has no menu endpoint either.

The smallest fix is to use that helper instead of writing a second fetch. I'll point getCalendarEvents at getAccountMenuFlow(this) and add a GET for api/mobile/account/menu to AccountApi, returning AccountMenuResponse. The helper is an extension outside the class, so apiManager and accountMenus must become internal rather than private. Inside the helper I'll call createService, which is probably what ApiServiceFactory provides, and log the response code with Timber.d. Its existing rules stay as they are. Null items are dropped, an empty list still counts as success, and on a first load an error may be the only thing emitted. That last point means the fragment's error handling still needs a look.

The test should set the school's menu answer to two items: "Accounts portal" with a null url and "Help & support" with a url. It should wait until "Settings" is gone, which proves the server menu replaced the defaults. Then it checks that both rows show, "Submit support request" is absent, and the notification preferences block is hidden. Last, it checks the taps: "Help & support" starts an ACTION_VIEW intent with that url, and "Accounts portal" reaches ZalleToFragment.